The channel-management screen still relies on the app's own cache, utility, event and model helpers and on an old drag interface. Those are being retired in favour of shared library modules, and other screens, such as login, personal settings and search, are moving to the same modules. This screen needs to move too, or it stops building once the old helpers are gone.

Users should notice no difference. The screen should load the saved channel lists, show the blurred background, let channels be dragged into a new order, report whether the order changed, and save the arrangement on exit exactly as before.

Today the activity reads the "localchannels" cache through the old cache manager and takes the JSON from the entry's name accessor. It checks for emptiness with the app's own StringUtils. If there is nothing to show, it finishes early. Otherwise it builds a flat list of ChannelItem entries in a fixed order: a header of type 1, the selected channels as type 3, a header of type 2, then the unselected channels as type 4. It implements ChannelDragListener, so the adapter can ask it to start a drag through onStarDrag, which takes a view holder of an unclearly named type `c`. The reordering happens in onItemMove. On exit, onClick rebuilds the "selected" and "unselected" arrays and mycha from the grid, and the old cache manager writes the result back.

None of this logic needs to change. What has to change is where it comes from. The cache types, the adapter, the drag callback, the event class, the image options, the blur path helper and the model all now live in the shared libs and brivonia packages. Neighbouring screens already import from there. So I keep the method bodies as they are and swap every dependency for its library counterpart. I do not write a local adapter layer that mimics the old API. That would leave two parallel sets of helpers and defeat the purpose of the move.

Most of the swaps are one-for-one. CacheHelper.loadCache and saveToPreferences replace the old get and put, and getCache replaces getName as the JSON accessor. Android's TextUtils.isEmpty replaces StringUtils.isEmpty; both treat null and "" as empty. SystemUtils.getBlurCachePath and ImageOptionsHelper.createAvatarDisplayOptions take over for the background image, both in onCreate and in the subscriber. The subscriber now receives EventMessage instead of BlurEvent, but it keeps the same filter: type 2, code 102.

The list model becomes MultiItem, built from a type, a label and a null third argument. The selected and unselected checks in onClick become isItemType3 and isItemType4, and names come from getLabel. I still need to confirm that those predicates really test types 3 and 4 and that getLabel returns the constructor's label. Otherwise the saved arrays would come out empty or wrong.

The drag wiring needs the most care. The activity now implements ChannelActionListener, and the adapter takes it through setMoveListener. The touch helper is built around ItemDragCallback. The method that starts a drag is named onItemRemoved in that interface and takes a BaseViewHolder. The name does not describe what the method does, but it is what the library calls, so I keep the body, including the mHelper null guard that ignores drags after an early finish. I also update the comments that mention the old method names. onItemMove becomes onItemMoved with the same bounds check: both positions must be at least 0 and below the list size. It keeps the same remove-then-insert behaviour and sets RESULT_OK only on a valid move. I should check that ItemDragCallback actually calls onItemMoved, and that saveToPreferences writes to the place loadCache reads from when given an expiry of 0L.

A test should cover several cases. It should check that an empty or missing cache finishes the activity with RESULT_CANCELED. It should check that the list comes out in the order header 1, selected, header 2, unselected, and that a missing array still leaves its header in place. Moving from 2 to 5 should shift items 3 to 5 down one slot and set RESULT_OK, while an out-of-range move should change nothing. After a reorder, the saved "selected" and "unselected" arrays and the mycha ids should follow the grid order.